The view-binding classes for the sign-in and sign-up screens look up their child views through R.ViewIds, for example R.ViewIds.back_button and R.ViewIds.login_edit_text. Other files are being brought onto the resource ids under R.id, and these bindings need to follow so they match. Every lookup in FragmentSignInEmailBinding.bind, and in the sign-up, custom sign-up and sign-up hub bindings, should use R.id, with no change in behaviour. Each view should still be required, still be checked in the same order, and a missing view should still raise the same error naming that view.

Right now FragmentSignInEmailBinding.bind sets a local id from R.ViewIds for each required view. It fetches that view through ViewBindings.findChildViewById, and it only goes deeper into the nested ifs when the result is non-null. The order is back button, then the login edit text and its layout, the nested scroll view, the password edit text and its layout, the restore button, and finally the sign-in and sign-up buttons. The id variable holds the last id tried, probably so the failure path further down can name the missing view. The cast of rootView to FrameLayout happens only once the back button is found. That point is documented, and I am leaving it where it is.

The fix is a plain rename from R.ViewIds.x to R.id.x for each name. I am not restructuring the nesting or adding helpers. I am also not moving the FrameLayout cast ahead of the lookups. That would change which exception a wrong root type gets, and this task is only about where the ids come from. The sibling bindings use the same pattern, and some of them pass the constant directly into findChildViewById as well as assigning it to i. In those, both places have to switch, or the reported id could stop matching the one actually looked up. Any other code that still mentions R.ViewIds probably needs a look as well.

To test this, inflate each layout and check that bind returns a binding whose fields are the expected views. Then remove one view, for example sign_up_button, and check that bind still fails and names that resource. A layout whose root is not a FrameLayout should still throw ClassCastException once the back button has been found.